The phone catalogue screen has three problems. Collapsing an expanded item's "more" text does not bring back the short description. Reloading a catalogue stacks old groups on top of the new ones. A catalogue with no groups crashes when it opens. The screen should show the right text and handle these cases cleanly.

When the more/back toggle goes from tag "1" to "0", the code sets the tag, restores setMaxLines(2) and resizes the content area. It never sets the text back to cld.getcShortDesc(). The expanded long text therefore stays, just clipped to two lines. The tablet fragment has the same collapse branch and needs the same one-line fix. While parsing GROUPS, entries are appended to cataLogDataList without clearing it first, so a second parse piles data onto the first. I clear the list once, right after checking jsonArrayGroups and contentObject, not once per group.

The posted runnable calls textViewList.get(0) unconditionally. With an empty GROUPS array, nothing fills textViewList and this throws. An early return when the list is empty is the smallest fix. Preselecting an item is meaningless when there are none. A test should open a catalogue with empty GROUPS and CONTENT and check that the horizontal list appears without a crash.